ChatFragment, like several other fragments in the app, still calls its AndroidX Fragment framework methods through short, opaque single-letter names: r(), s(), a(...), m(...), na(). Transaction methods are called the same way: b(), a(...), e(...). Nobody can read or safely edit the chat screen this way, and it does not line up with the standard AndroidX Fragment API the rest of the code is meant to target. The fragment should use the ordinary, recognizable lifecycle and framework calls, and the chat screen should behave exactly as it does today.

Right now ChatFragment reads its arguments through r(). That happens in getTitle(), where roomId and roomName are loaded, and in initViews(), where isPrivate and header are read. It launches activities with a(Intent), attaches arguments in newInstance with m(args), and builds its child transaction with s().b(). It adds, shows and commits the InputBarFragment through a(...), e(...) and a(). It overrides na() to stop the adapter's playback, and it overrides a(int, int, Intent) to forward results to the input fragment. From how they are used, these map to getArguments(), startActivity(), setArguments(), getChildFragmentManager().beginTransaction(), add/show/commit, onStop() and onActivityResult(). I can infer that from the arguments and call sites, but each mapping still needs checking against the Fragment and FragmentTransaction APIs the project compiles against.

The overloaded a() is the risky one. Within this one class it means startActivity on the fragment, add and commit on the transaction, and onActivityResult as an override. I have to tell them apart by receiver and signature, not by name. The two override renames matter most. If na() is not really onStop(), the stopPlaying() cleanup silently stops running. If a(int,int,Intent) is not onActivityResult, results from image pickers or the camera launched by the input bar never reach inputFragment. I keep @Override on both so the compiler catches a wrong signature. InputBarFragment's own receiver also has to be called as onActivityResult, so that class needs the matching rename if it still declares the short form.

I could add thin wrapper methods with the old names in a base class. That would just keep the unreadable surface alive. Renaming every call site to the standard API is simpler and matches what TopicDetailFragment, TopicDetailFragment5 and MultiImageSelectorFragment are moving to in the same sweep. BaseTitleFragment, and probably BaseListFragment, have to expose or inherit the same standard names so that super.onStop() resolves. That still needs a look.

On edge cases: getArguments() is read inside getTitle(), which runs before roomId is otherwise set. The comment there says roomId keeps its default until then, and I leave that ordering unchanged. The transaction still does add, then show, then commit, in that order. setInputListener is still attached after commit, as it is now. The staff-id guard in openUserDetail and the intent extras ("id", "nickname") stay exactly as they are.

A test should pin down a few things. newInstance stores roomId, roomName, isPrivate and header, and getTitle() returns the name. isPrivate=false chooses APP_PUBLIC_SERVICE and the default chooses PRIVATE. Stopping the fragment calls adapter.stopPlaying(). onActivityResult forwards its three arguments to the input fragment. openUserDetail opens nothing when roomId equals the stored pref_staff_id.